The order message screen and the system message screen are two separate copies of the same activity. Each loads its messages page by page, loading more when the list is scrolled to its end, and each offers deletion on a long press through MessageAPI.deleteMsg. The only differences are the layout, the row adapter and the view model the pages come from. Every fix to the paging or deletion flow therefore has to be made twice, and the copies can drift apart. The system message screen should behave exactly like the order message screen, with its own layout, rows and data, and keep one implementation of the shared flow.

OrderMessageActivity binds its recycler view through ButterKnife and builds an OrderMessageAdapter and an OrderMessageViewModel inside onCreate. It wires load-more and long-press deletion. Its loadData(isRefresh) disables load-more on a refresh, subscribes to viewModel.orderMessage(isRefresh), pushes viewModel.messages into the adapter, and ends with loadMoreComplete or loadMoreEnd depending on hasMore. SystemMessageActivity repeats this almost line for line. It uses activity_system_message, SystemMessageAdapter over item_system_message and SystemMessageViewModel. Both screens hold OrderMessage items and both view models expose orderMessage(boolean) and a messages list, so the copies differ only in what they build.

I plan to make OrderMessageActivity the base and have SystemMessageActivity extend it. The base gets four overridable hooks: layoutId(), createAdapter(), page(isNew) and messages(). onCreate and loadData go through these hooks and no longer name concrete types. The adapter field becomes a BaseQuickAdapter<OrderMessage, BaseViewHolder>, because that is the common type for both adapters. I also considered a shared abstract base class, or a generic adapter and view model passed in. Subclassing the existing activity is the smaller step. It keeps OrderMessageActivity as the class the message centre launches, and the ButterKnife binding generated for it, OrderMessageActivity_ViewBinding, covers the subclass. That means SystemMessageActivity needs no @BindView of its own, but activity_system_message must still contain a view with id recycler_view. I should check that.

There is one ordering trap. The hooks are called from the base onCreate. If each class assigned its view model in onCreate, an override could run before its own class had set up its state. Making the view models final fields initialised at declaration avoids this, because field initialisers run at construction, long before onCreate. The subclass keeps its own private viewModel field, which hides the base field. Its page and messages overrides must therefore use that SystemMessageViewModel and not the order one. The long-press delete flow stays in the base and works through messageAdapter.getItem and remove, so it applies to both screens unchanged. SystemMessageActivity drops its imports and duplicated body and keeps only the overrides.

A test should open each screen through Robolectric and check the rows that load. For the system screen, it should confirm the rows come from the system view model and use the system row layout. It should also confirm that deleting a message removes that row on the system screen too, and that the message centre still starts OrderMessageActivity for the order entry.